The shop detail screen tests stop at the edge of the catering module, so none of its hand-offs into the host app are checked. A route opened straight through ARouter says nothing about whether a web page's JS bridge call reaches the screen. The customer-service button, sharing to WeChat, tapping the address to navigate in a map app, and the two report entries in the more menu are not covered either. I want tests that drive each of these from the user's side and check where they land, so a broken hand-off fails the build.

Today the first shop detail test opens the screen by building the "/catering/ShopDetailActivity" route itself, with webStoreId, webLat, webLng and webCity. That shows the activity can read those extras. It does not show that a web page calling the bridge produces that route with those values. I want the entry point to be the bridge a page really calls, so I'll construct AndroidtoJs and call shopDetail("501", "深圳", lng, lat), passing coordinates as strings the way JavaScript would. The order is store id, city, longitude, latitude, which is easy to get wrong, and that is part of what the test should catch. I pass the activity as a null cast to BaseWebActivity, which probably picks a constructor overload. I'll need to confirm shopDetail doesn't touch that activity.

Several buttons on this screen leave the catering module through the host app. I want each one followed to its end rather than stubbed. The tvKefu button should start CustomeServiceAty, and checking the started component's class name is enough. For the share dialog, tapping wxBtn goes through the app's share implementation into the WeChat SDK. Under Robolectric WeChat isn't installed, so the observable result is the toast "您的手机尚未安装微信,请安装后再登录" and the dialog closing. I'll assert both: the toast text shows the real SDK path ran, and the dialog closing shows the click handler finished.

Map navigation needs a new test. The address tap goes through the app's map implementation, which probably lists installed map apps in a SheetDialog. To make that list deterministic I'll register a PackageInfo for com.autonavi.minimap with the shadow package manager, wait until the recycler has exactly one child, and click it. The resulting intent must target that package. Its data must contain the destination from the fixture: dlat=22.545&dlon=114.087&dname=深圳市福田区华强北路1018号. I'll check with contains, not full equality, so unrelated parameters like the source app name don't make the test brittle, and pass the data string as the failure message so a mismatch is readable.

The more menu has two report entries that look alike but report different things. Position 2, 商户报错, should open ReportErrorAty with id "501" and flag false, meaning the shop itself. Position 3, 举报商家, should open the same activity with id "51" and flag true, which is probably the shop's brand id in the test data. Mixing these up is exactly the bug worth pinning. I'll reopen the popup before the second click, because the first click probably dismisses it, and I'll get it from the latest popup window. The indexes depend on menu order, so the comments name each entry.

For setup I expect to reuse the file's helpers (loaded, shown and openFromHomeSearch) and will check their current signatures. Imports change too: assertNull is probably no longer used, assertFalse is needed, and the host app classes the assertions name must be imported.

The sibling catering tests should follow the same idea. The home screen's topic list should be clicked through to HomeSearchAty with the topic keyword. VIP verification should check the follow-up jump to MainActivity. That way each cross-module exit from the catering screens has one assertion on its destination.